Bulletins do not behave reliably as keys in hash-based collections. Their hash changes when a bulletin is moved on screen or when its resource's display text changes, so lookups can miss entries that are already there. Separately, the JSON sent for a bulletin carries the Java enum constant name in "action" rather than the action value the backend expects.

Today `BulletinInfo.hashCode` mixes in `xPercent`, `yPercent`, `xPixel` and `yPixel` after `bulletinOps`. It has a special case so that +0.0f and -0.0f both hash as 0. These are placement values that change as a bulletin is laid out or dragged. If a bulletin sits in a HashSet or is a HashMap key, moving it changes its hash and the entry can no longer be found. The nested resource class has the same problem: its hash includes `name`, `hintContent` and `area` as well as `id`, `url` and `type`. I'll remove the position fields from the outer hash and the descriptive fields from the inner one, so each hash depends only on identity-like data. The equals methods still need a check. Dropping fields from a hash is always allowed, but if equals ignores fields that the hash still reads, the two disagree, which breaks the equals/hashCode contract. The float zero special case goes away along with the position fields.

In `toJson`, `this.bulletinOps.name()` serialises the constant name. The enum probably already carries a wire value in an `action` field, and that is what the backend should receive. Tests should check two things. First, a bulletin's hash is unchanged after its coordinates change. Second, the "action" field in the JSON equals `bulletinOps.action`, not the constant name.